The email compose screen's category dropdown and date-of-birth picker keep all their behaviour inside anonymous listener lambdas. A test cannot trigger them without driving real Android widgets. Picking a category clears the category error. It shows the pharmacy section and hides the subject for the pharmacy prior-auth exception, and does the reverse for anything else. Confirming a date writes it into the date-of-birth field. Both behaviours should be reachable directly, as the other screens in the project are being made, so tests can exercise them on their own. What the user sees must not change.

Today `setCategoriesSelection` sets an `AdapterView.OnItemClickListener` on `actCategory1`. That lambda reads the item at the clicked position into `category`, turns off the error on `tivCategory1` and then toggles layouts. If the category equals the `pharmacy_prior_auth_exception` string, `llPharmacy` becomes visible and `tivSubject` is gone. Otherwise `tivSubject` is visible, and both `llPharmacy` and `llTopError` are gone. Separately, the date picker's positive-button listener formats the picked epoch milliseconds with `Constants.OUTPUTPATTERN` into `tieDob`. Neither piece of logic has a name, so the only way to run it is to click through the widgets.

I'll follow the shape the other screens are getting: a companion object with `@JvmStatic` functions that take the fragment and the listener's arguments. The item-click body moves unchanged into a static `onDropdownItemClick(fragment, parent, view, position, id)` and runs inside `with(fragment)`. The lambda then just forwards its four arguments along with `this`. For the picker, the positive listener hands its `selection` to a static `dispatchObserverValue`, which invokes the callback with that value, and the callback does the formatting. I keep a pass-through helper rather than calling a named member function directly because it matches what the claim filter's date handlers get. It gives tests one seam to call with a chosen value.

There are a few things to check. The static function reaches `binding`, `category` and `getString` through the fragment, and as a member of the companion object it may do so even if those members are private. In `ClaimFilterFragment` the selection is cast to `Long`, but here the callback takes `Any?` and passes it straight to `OUTPUTPATTERN.format`. That probably works only if the pattern is a `java.text.Format` that accepts a boxed `Long`, and I should confirm it. The `view` parameter is declared nullable because the adapter's view argument is a platform type. The existing comment about the picker returning epoch milliseconds stays with the listener.

Tests should call `onDropdownItemClick` with a parent whose item at the position is the pharmacy string. They should check that `category` is set, the error is disabled, `llPharmacy` is visible and `tivSubject` is gone. Any other string should give the reverse, with `llTopError` hidden. For `dispatchObserverValue`, a test should pin that the callback receives exactly the selection it was given, and that a real millisecond value ends up formatted in `tieDob`.